Some local variable names in the artwork fragment make the code hard to follow. In the duplicate-artwork routine, the folder-name suffix is called `donationDate` and the full duplicate folder path is just `str`. Where the saved colouring state is loaded, the stencil JSON text is read into `str` and then copied into a second variable, `fromJson`, for no reason. I'd like the names to say what the values are, and the redundant copy gone. Behaviour must not change at all. Readers should be able to follow the duplicate and restore paths without tracing each variable.

Two spots in this fragment use names that hide their meaning. Where a saved artwork is restored, the code reads the contents of `model.getSavedSvgPath() + "stencil.json"` into `str`. If that text is not null, it assigns it to `fromJson`, and then passes `fromJson` to Gson with a `TypeToken<ArrayList<ExportBean>>`. The second variable adds nothing. It is just an alias of the first.

In the duplicate routine, `donationDate` holds "/" plus the last path segment of the artwork folder (after `removeLastSlash`), followed by "_Duplicate". `str` holds the parent part, up to `secondLastindexOf`, joined with that suffix. So `str` is the duplicate folder path with no trailing slash. "donationDate" has nothing to do with what the value holds, and I can't say where the name came from. Either way it misleads anyone reading the copy logic, and `str` is no better.

The fix is a pure rename. In the restore block I'll call the text `stencilJson` and pass it straight to `fromJson`, dropping the alias. The null check stays the same, so a missing file still skips the parse. In the duplicate routine, `donationDate` becomes `duplicateFolderName` and `str` becomes `duplicatePath`. I'm not splitting the long `ResManager.getInstance(context).removeLastSlash(...)` expression into its own local, even though it is computed three times. That would be a tidier refactor, but it goes beyond renaming, and I want this change to be obviously behaviour-neutral for review.

Every use of the old `str` in the duplicate routine has to move over: the `new File(...)` target for `copyDirectoryOneLocationToAnotherLocation`, the `getArtwork` and `getSavedColoringModel` lookups, `setSavedSvgPath`, and `setArtworkPath`. Each of those except the copy target appends "/", and that suffix must stay exactly as it is. The surrounding comments say entries are keyed by path with a trailing slash, and the copy itself uses the path without one. If I miss one occurrence, the code either stops compiling or, if a differently scoped `str` is in reach, quietly points at the wrong thing. So I need to check that no other `str` or `donationDate` in the method or the class still refers to these values. The two blocks sit in separate methods, so reusing `str` in both was never a conflict. The new names are distinct anyway.

The edge cases are the same as before. The null-return path of `read` is still guarded. The IOException branch after the copy still logs, closes the progress dialog, and returns as it did. The possible nulls from `getArtwork` and `getSavedColoringModel` are neither introduced nor handled by a rename, so I'm leaving them alone.

A test should confirm that the result is unchanged. For an artwork at a path like "/a/b/art1/", duplicating should copy the folder to "/a/b/art1_Duplicate". The saved model and artwork entry should then be stored under "/a/b/art1_Duplicate/", with the saved SVG path pointing there. Restoring an artwork whose stencil.json exists should still produce the same parsed `ExportBean` list and the same percentage. When the file is absent, that parse and the percentage step should still be skipped.